The splash and blur sheets only let you reveal the photo by wiping it with a finger. The sheet should offer a short list of shapes, a circle and a square. Tapping one should cut that shape through the grey or blurred effect in the middle of the photo, so a clean focal area takes a single tap. The cut-out should undo, redo and apply like any brushed stroke.

Right now QueShotSplashView only erases along finger strokes. Each stroke goes in as a PaintPathPair on the strokes stack and the undo stack, drawn with eraserPaint, and setBrushSize sets its width. The sheet needs a way to stamp a whole shape at once. The simplest approach treats the shape as one more erased stroke instead of a separate overlay. Then undo, redo and the flattened apply output keep working unchanged. So I'll add a select method that takes the tapped item. It builds a circle when its shape is 0 and otherwise a square, centred in the view with a half-size of a quarter of the smaller side. It copies eraserPaint but sets the style to FILL, so the whole shape clears rather than just its outline. It pushes the pair onto both stacks, clears redo as a new stroke would, and invalidates.

The fragment needs a horizontal RecyclerView with the shape adapter. It also needs a handler the adapter can reach, which is the brush view itself. A test should open the blur sheet on a striped photo, tap the first shape and apply. It should check that the stripes stay sharp in the centre but are blurred near a corner.